The text field accessibility delegate reads the Material `TextInputLayout`'s internal state through members that do not exist under those names on the library class. These include short fields for the hint-expanded flag, the caption controller, and the start and end layouts, plus helper types like `CaptionController` and `StartDecorLayout`. As a result the delegate does not build or work against the library as shipped. It should read the same state from the library's real internal members, so that screen readers still get the hint, helper text, prefix labelling, errors and end-icon information exactly as they do now.

Today `onInitializeAccessibilityNodeInfo` builds the node from the layout's text, hint, helper text, placeholder, error and counter overflow description. It reads `getCounterOverflowDescription()` directly. It takes the hint-expanded flag from a field called `v0`, the caption controller from `k`, the start decoration from `b`, and the end icon handling from `c`. The meaning of these short names and the types they point to (`CaptionController`, `StartDecorLayout`, `currentDelegate()`) is unclear. They do not match the members that `com.google.android.material.textfield.TextInputLayout` actually exposes. That mismatch is the whole problem. The logic itself is fine, but every place that reaches into the layout's internals, apart from `getCounterOverflowDescription()`, names the wrong thing.

The members I actually need are non-public, so I can't just rename the accesses and call them directly. This file does not use the `LibraryFieldsKt` and `LibraryLambdasKt` helpers yet, but since no other file needs to change, they probably already exist. `libraryField` reads a named field off an object. `callLibraryMemberOf` calls a named member as declared on a given library class. `callLibraryMember` calls a member on the object's own class. I'll use them with the library's real names.

The real names are these. The hint-expanded state comes from `isHintExpanded` and the counter overflow description from `getCounterOverflowDescription`, both called on `TextInputLayout`. The caption controller is `indicatorViewController`, with `captionToShow`, `helperTextView` and `helperText`. The start decoration is `startLayout`, which holds `prefixTextView` and `startIconView`. The end icon delegate comes from `getEndIconDelegate` on `endLayout`. The delegate's hooks are `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`, and both take the host view as well as the info or event. So I now pass `host` through, where the old calls only passed `info` or `event`.

I'm deliberately leaving the surrounding logic alone. The `showError` computation stays the same, and so does the rule that helper text is joined with ", " only when `captionToShow == 2` and the helper view exists. The prefix-visible check (`getVisibility() == 0`) still sets label-for and traversal-after, with a fallback to the start icon. The text/hint/placeholder priority and the `setError` fallback to the overflow description also stay as they are. Only how each value is fetched changes.

The helpers return `Object`, so every read needs a cast. The hint flag is unboxed from `Boolean` and `captionToShow` from `Integer`. If a lookup ever returned null, that unboxing would throw, where the old field reads could not. The same goes for a null `startLayout` or `prefixTextView`, which would fail at `getVisibility()`. This is only acceptable because these members are always set once the layout is built. If a library update renames any of them, the lookup will fail at runtime instead of at build time. That is the cost of this approach.

Tests should pin down the observable node. With a hint and visible helper text, the hint should read "Hint, Helper". Helper text that isn't currently showing must not be appended. A visible prefix should become the label-for and traversal-after target, and otherwise traversal should follow the start icon. A counter overflow with no error text should still set the error, using the overflow description. Finally, the active end-icon delegate's node and event hooks should both run for the node-info and populate-event paths.